The menu cell that shows sections with photos still refers to the expansion panel and recycler view through meaningless names: a collection type from `o3`, a listener interface `g_2` with callback `a`, and calls like `d0`, `T1`, `H1` and `f0`. These names are unclear and do not match the expansion-panel and SimpleRecyclerView APIs the rest of the menu code is moving to. The cell should use the libraries' real, readable API with unchanged behaviour.

Right now MenuWithPhotosCell keeps an `o3.ExpansionLayoutCollection` field and, in onBindViewHolder, registers an `ExpansionLayout.g_2` listener through `d0`. When its `a` callback reports `expanded`, it calls `T1` on the menu recycler view, then for each menu item builds a MenuItemCell, passes it to `H1`, calls `f0(true)` on the expansion layout and sets the click listener. From the sibling adapters the mapping is clear. `d0` is addListener, `g_2`/`a` is Listener/onExpansionChanged, `T1` is removeAllCells, `H1` is addCell and `f0` is expand. The collection type is com.github.florent37.expansionpanel.viewgroup.ExpansionLayoutCollection. I'll swap each one for its named counterpart and change nothing else.

I'll keep the logic exactly as it is. That includes calling expand(true) inside the loop once per item, which means it never runs when the menu list is empty. It also includes rebuilding the cells on every expansion. Since removeAllCells clears the list first, re-expanding doesn't duplicate rows. I'll write the collection type fully qualified, the way the field already is, rather than adding an import. MenuAdapter, SpaMenuWithPhotosCell and VerticalAdapter get the same renames. The remaining callers elsewhere in the project still need a look for leftover short names. A test should pin down three things: expanding fills the recycler with one cell per menu item, expanding a second time doesn't stack duplicates, and each cell carries the current onMenuItemClickListener.